When the Controllability/Masking Table window, or the question window that comes before it, is closed with the window's own close control, the analyzer stays disabled and cannot be used again. Closing either window that way should give the analyzer back, just as OK, Cancel or a successful Save do.

Today InputFileFrame and ContMaskTableWindow disable the parent frame. They re-enable it only from their button handlers: OK or Cancel in the input frame, and a successful Save or Cancel in the table. Both use DISPOSE_ON_CLOSE. The window's close control therefore disposes the window without touching parentFrame, and the analyzer is left disabled with no way to restore it. I could add a WindowListener in each constructor. Overriding processWindowEvent, calling super and then re-enabling parentFrame on WINDOW_CLOSING, keeps the fix local and runs however the close is triggered. A failed save still leaves the parent disabled while the table is open, which is fine because closing the window now recovers it. The comments that say re-enabling happens only through the buttons need updating.

The test in this file takes the analyzer from the existing masking-table scenario and checks that it is disabled. It then sends WINDOW_CLOSING to the table and waits for the analyzer to become enabled again. Next it opens the menu item a third time and checks the analyzer is disabled while the question window shows. It closes that window the same way and waits for the analyzer to be re-enabled. A small helper posts the closing event on the event queue, so it arrives the way a real close-control press would.